On the subscriptions screen, pulling up to load the next page works once. After that the list stays stuck: the load-more animation never ends, and pulling up again never requests the page after it. Every load outcome should end the load-more state, so users can keep paging through all their subscribed channels.

Today every path in MySubscribeActivity that handles a list response calls mRefreshLayout.finishRefresh() but not finishLoadMore(). That covers the success path through dealDate, where an empty or missing "data" leaves the items unchanged, and both failure callbacks. When the response comes from a pull-up load, the SmartRefreshLayout stays in its loading state. It probably ignores further pull-ups, so pageNo never moves past 2. Ending both animations on every outcome is the simplest fix. Tracking whether the request was a refresh or a load-more would mean threading extra state through the callbacks. Calling finishLoadMore when no load-more is active is probably harmless, but that is worth a look. The doc comments on dealDate and the failure handler should say that both animations end.

The test loads the first page of channels, then pulls up at the end and gets 21–40 back. It checks that the layout is back at RefreshState.None. Then it pulls up again and asserts that the last LIST request body carries "pageNo":3.